Call sites that read the current user from SbCasinoUserHelper with property syntax no longer compile, because the helper now exposes the user through a function. The chat visibility logic in EventActionsView should build again and keep deciding chat visibility exactly as it does today.

In changeChatVisibilityState, two checks read SbCasinoUserHelper.getInstance().user and compare it with null. The first sets isUserLoggedIn, which together with the virtual stadium flag picks the early-return path. The second guards showing chatButton when the stored chatChannel is non-blank and the Sendbird API key is present. The helper probably now declares the user as a function rather than a property, so the property-style access no longer resolves. The fix is to call getUser() in both places. Other files need the same treatment: FooterView reads the user, and CasinoHubFragment and VirtualSportsFragment call isLoggedIn(). Other call sites may still need a look.

I could swap the null checks for isLoggedIn(), but I can't be sure that function means the same as "user is non-null". So I keep the exact null comparison and the behaviour stays unchanged. A test should cover both branches. With virtual stadium enabled and a user present, the early path should be taken. With no user, the Sendbird path should not show chatButton even when the channel and API key are set.